Sending a message from MessageDtActivity always reports success. The message field gets cleared and the "sent" toast appears even when the database insert fails or affects no rows. The background work also tries to show a toast off the UI thread. Users need an honest result: a retry message when the send fails, and no lost text.

Right now the background task calls `executeQuery()` on what is an insert statement and treats a non-null `ResultSet` as success. Whatever that check decides, it then unconditionally sets `msg = "Success"` and `success = true`. `onPostExecute` ignores `success` entirely, so it always clears `TextVVV` and shows "تم ارسال الرساله". On top of that, `doInBackground` calls `Toast.makeText` directly on the worker thread. That probably throws, and the catch then flips `success` to false, but nothing reads that flag. I'll switch to `executeUpdate()` and treat a row count above zero as success. I'll drop the unconditional overwrite, wrap the background toast in `runOnUiThread`, and have `onPostExecute` show "إعادة المحاوله" and return early without clearing the field when `success` is false.

An early return keeps the user's typed message intact on failure, which is the point. The sibling activities share this exact pattern and should get the same treatment. A test should pin down two cases. A zero-row update or a thrown exception should leave the text in place and show the retry toast. A one-row insert should clear it.